Remove redundant casts across the map and activity screens, where the compiler or IDE warns about them. One example is a View cast on a findViewById result already assigned to a View. Another is a double cast on the map width before it is multiplied by a fractional factor. The code should read cleaner with identical behaviour. The map framing should stay at 85% width and 90% height.

In MainBaidu, li_nav_view gets info_view.findViewById(R.id.li_nav_view) wrapped in an explicit (View) cast. findViewById already returns something assignable to View, so the cast adds nothing. The bounds framing casts getWidth() and getHeight() to double before multiplying by 0.85 and 0.9. Multiplying an int by a double literal already promotes to double, so the result is the same. The outer (int) cast must stay, because newLatLngBounds takes integer sizes. Truncation behaves exactly as before.

The same cleanup belongs in the sibling files. TraBaidu has the same framing expression. LoginActivity, TraActivity, DeviceAlramActivity and DeviceInfoActivity have (View) casts around $(...) that can go. I'm assuming $ is generic or returns View there; that needs a compile check. Casts to a narrower type like RelativeLayout stay. ELEGoogle has (Marker) around addMarker, which already returns Marker. No behaviour changes, so a successful build and unchanged map framing are the checks, rather than new tests.